The portfolio totals panel no longer compiles against the current shared watchlist base class and toolbar builder. Those were reworked around JFace contribution items and renamed members, and the panel still uses the old names for the root composite field, toolbar creation, widget registration and the toolbar item type. The portfolio controller that drives this panel is being moved to the same conventions. The panel needs to build against the current API and behave exactly as before: same header, toolbar and three table/tree views registered under the same preference ids, and the same show-text toggle on its toolbar buttons.

Today PortfolioTotalsPanel builds a root composite and stores it in mainComposite. It adds its buttons to toolBarBuilder, then calls createToolBar(header) and gives the result a grid layout with horizontal spacing of 10. It creates totalsTable, combinedPricesTree and combinedFundsTree inside contentComposite and hands each to registerWidget with its PreferenceIds key. The text-toggle handler reads the builder's items as a ToolBarItem array. If the boolean value is true it picks ToggleTextAction.SHOW_TEXT_STYLE, otherwise 0, and applies that style to every item that is a ToggleTextAction. All of those names belong to the old surface. After the base-class and builder rework, this file is probably just one of several call sites that no longer resolve.

The fix is to rename call sites, not to change behaviour. The root goes into the inherited composite field. The toolbar comes from toolBarBuilder.create(header). The widgets are registered with putWidget under the same three keys. The item array becomes org.eclipse.jface.action.IContributionItem, which needs a new import. I could add adapter methods under the old names to the base class, and the controller does something like that for SortableModel and ItemController. Here, though, the panel is the only caller I'm touching and it has no outside interface to keep, so bridging methods would only add noise. The ordering constraint stays: buttons are added before the toolbar is built, so the builder still sees them all.

The toggle loop is the part worth checking. Its instanceof ToggleTextAction test only keeps working if ToggleTextAction is still an IContributionItem under the new builder. I need to confirm that in the action's type hierarchy, or the check quietly matches nothing and the toggle does nothing. Items that aren't toggle actions, such as separators, must still be skipped, as they are now. The other changes go along with this one. PortfolioController3 moves from setup to init and from createControls to initialize, uses getView instead of getViewer, and opens the fund view through the folder's findItem and selectItem. Any other subclasses of the watchlist base probably need the same renames.

A test should build the panel on a test Shell and check that the header toolbar exists with its layout applied. It should check that each of the three widgets can be looked up by its PreferenceIds key. It should switch the show-text value to true and back, and confirm that every ToggleTextAction gets SHOW_TEXT_STYLE and then 0, while non-toggle items are left alone.